When the user leaves the splash screen before its delay ends (pressing Home, for example), the pending route still fires later. It opens the intro, main or sign-up screen on its own, even though the user has moved on. Leaving the splash should open nothing. When the user comes back to it, the splash should route again as usual, so a returning user is not stuck on it.

Each of openIntroAfterDelay, openMainAfterDelay and openSignUpAfterDelay creates a local Handler on the main looper and calls postDelayed with a runnable that starts the next activity. onStop only calls super, so nothing can cancel that runnable once it is posted. I'll keep the most recent handler in a field, and each route method assigns it. In onStop I call removeCallbacksAndMessages(null) on it, guarded against null in case no route was posted yet. Checking a flag inside each runnable would also stop the navigation, but cancelling at the source keeps the three runnables unchanged and leaves nothing queued.

Cancelling alone would leave a returning user stuck on the splash, so I also override onRestart to route again. I'm calling routeOnStart there, which is probably the same entry point the first launch uses, though I should confirm it exists and picks the same branch. I'm using onRestart rather than onStart because onStart also runs on first launch, and routing there too would likely post the route twice. A test with a stored session should set up the splash, pause and stop it, and idle past the delay to check that no activity was started. It should then restart and resume, and expect MainActivity with the splash finishing.